The CTA card's icon loading in CtaCardViewHolder is written against unreadable short names (ne.h_2, ne.g, oe.g, and methods like u, c and k) instead of Glide's public API. That makes the code hard to read and maintain, and it is fragile against library updates. The icon should load the same way through Glide's named request options and listener types. It should stay at its original size, appear once the image is ready, and stay hidden when loading fails.

Today the holder checks that widget.resourceUri is not null or blank. If so, it calls loadWithStrategy with ne.h_2().u(Int.MIN_VALUE, Int.MIN_VALUE), cast to ne.h_2, plus an anonymous ne.g<Drawable>. The callback c shows imgCtaIcon, and k does nothing, so a failed load leaves the icon hidden. Judging by the Int.MIN_VALUE comment and the two callbacks, these names probably map to RequestOptions().override, RequestListener, onResourceReady and onLoadFailed. The same mapping is being applied elsewhere: BannerImageLoadListener, SecurityImageAdapter and the feature adapter. I'll use RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE), which makes the cast unnecessary. I'll also implement RequestListener<Drawable> with its real signatures.

The real listener methods return Boolean, where the old ones returned nothing. Both methods should return false so Glide still sets the drawable on the target and handles errors itself. Returning true from onResourceReady would stop the image from ever being drawn into imgCtaIcon. I need imports for DataSource, RequestListener, RequestOptions and Target, and the existing GlideException import should cover onLoadFailed. loadWithStrategy's parameter types still need a look to confirm they accept RequestOptions and RequestListener. A test should check two cases: a successful load shows the icon and puts the drawable on the view, and a failed load leaves the icon hidden.